The service search screen does not read like a normal AndroidX fragment. Its lifecycle overrides, observer registration, context and string lookups, navigation, back handling and LiveData updates all go through short, unclear calls. It also points at adapter and touch-listener types outside the packages its sibling search and popular screens use. Helper classes in other packages cannot reach the state they need. The screen should behave exactly as it does now but use the standard fragment, LiveData, navigation and back-dispatcher APIs, matching the sibling fragments, so that it builds alongside them and can be maintained.

Today SearchServiceFragment does its work through names whose meaning is unclear. Observers are attached with f(B(), ...). Context comes from g0() and the activity from e0(). Strings come from A(...). LiveData is set with m(...), adapters are detached with concatAdapter.y(...), and navigation goes through c7.w1_2.d(this).p(direction). The lifecycle hooks are O() and T(). T() even sets a field V = true and says that is "in place of the super call". LinearLayoutManager is built from the integer 1 rather than a context, and the input method manager is fetched through an opaque chain. None of this matches what the neighbouring fragments now call. SearchCountriesFragment and PopularCountryFragment use requireContext(), findNavController(), baseActivity!!.supportFragmentManager and postValue on the MainViewModel streams.

The fix is to map each call to its plain framework equivalent, keeping the order and arguments. Observers register with observe(viewLifecycleOwner, ...), still with the same integer selectors feeding SearchServiceObserver and SearchServiceEventObserver. O() and T() become onDestroyView() and onResume(), and onResume calls super.onResume() rather than setting a flag by hand. Back handling goes through requireActivity().onBackPressedDispatcher.addCallback, and the "action_retry" listener goes on baseActivity's supportFragmentManager, as in PopularCountryFragment. Navigation uses findNavController().navigate with SearchToCountriesDirections. The stray r() call has no clear purpose, so I drop it. I am not redesigning anything here: each call maps to the API it stands for.

The adapters and the clear-icon listener have to come from the packages the rest of the app now uses. The empty-state and recent-search adapters come from app.listeners, with the recent-search listeners set through that adapter's own setter names, and ClearIconTouchListener comes from app.prefs next to ClearIconWatcher. The view model method becomes getServices, matching the rename to getCountriesForService in SearchCountriesFragment.

The observer, callback, watcher and back-callback helpers live in app.nav.args and reach into the fragment. So binding, recentSearchAdapter, the three view models, navArgs, baseImageUrl and filterByQuery lose private. selectedService gets @JvmField so callers can use it as a plain field. SearchCountriesFragment widens its members the same way. searchServiceAdapter, the two empty-state adapters and concatAdapter can stay private, because only the fragment touches them.

Behaviour has to stay put, and a few details need attention. The two-character threshold in filterByQuery is unchanged: "a" keeps the start-typing prompt and recents and cancels any search, while "ab" hides them and calls getServices. A null query is treated like a short one for loading. The adapter order in the ConcatAdapter still decides the layout, so addAdapter indices and removeAdapter calls must line up with the old y(...) calls. onResume now posts through postValue, so the GONE counts and the cross back button arrive asynchronously rather than being set at once. That matches the sibling screens. In onDestroyView, removeObservers(this) passes the fragment as owner while the country observer was registered with viewLifecycleOwner. That still needs a look to confirm it detaches what the comment intends.

A test should pin down the query threshold: recents and the prompt for zero or one character, getServices for two or more, and cancelSearch plus an emptied list otherwise. It should check that selecting a service posts the PopularService to MainViewModel, logs the selection, saves a RecentSearchTable and navigates to the countries destination. It should also check that resuming the screen hides both count views and installs the cross back button.